The task detail screen, opened from the month task list, appears to show the same values twice: once as read-only text and again inside an input field. The detail view should show each value once, as plain text, with the content input field hidden, so read-only details stop looking editable and duplicated.

The existing test in SchoolTaskTest taps task "#KH01" in monthTask.rvTask and follows the result to the detail screen. It waits until "Tổ Toán, Tổ Ngoại ngữ" appears among the decor view's texts, then checks with containsAll that the expected labels and values are present. containsAll only proves that each string shows up at least once, so a value that is also echoed into an editable field, probably etContent, passes without notice.

I am keeping the existing checks and tightening them. First I read Screens.texts once into a local variable and reuse it. Then I assert that "Tổ Toán, Tổ Ngoại ngữ" occurs exactly once and that etContent is View.GONE. Counting one distinctive string keeps the check narrow; asserting exact counts for every value would break whenever a label legitimately repeats. Whether the detail layout already hides etContent, or the screen code also has to change so these assertions hold, still needs a look. The link-form click check that follows stays as it is.